The speech game's lambda classes, such as SpeechLambdaBodies, extend a project-local support.LambdaBase. Meanwhile other app lambdas extend several different bases. I want them all to extend the standard Kotlin lambda base, so there is one consistent hierarchy and the duplicate helper is no longer needed.

SpeechLambdaBodies is a Callback3 that holds the button-label bodies of GameScreen's composable singletons. Today it extends support.LambdaBase. Sibling classes like PanelLambdas, SpeakLambda5Body, the AnimatedVisibility content classes, SpeakQueueLambda, and the grid and speech composables use that same base. Other lambdas, such as ResetAction, LabelFormatter, FloatProvider and InitAction, extend t6.h_2. So two separate local bases play the role that kotlin.jvm.internal.Lambda already covers.

I'll switch SpeechLambdaBodies to Lambda<Object> and change the import. The class still implements Callback3. It probably passes its arity to the super constructor, and that value has to match what Lambda expects; I need to check the constructor. Every other LambdaBase and t6.h_2 subclass changes the same way. After that, I should see whether anything still refers to LambdaBase before removing it. A test should confirm each singleton, speakLambda1Body through speakLambda3Body among them, still builds and reports the same arity.